The patrol list screen has three problems. If the chosen time range is invalid, the toast appears but the pull-to-refresh spinner keeps spinning. When starting a patrol, the wrong row can be marked as started. And each time the fragment's view is recreated, the status filter shows "all / completed / unfinished" again, so the options repeat.

In the time-range check, the code shows R.string.toast_time_range and returns early. It never ends the refresh, so the spinner stays up. The fix is to call closeRefresh() just before that return, which is what the normal load path probably does. In the start-patrol callback, the code reads mData.get(pos) again inside the async response. If the list refreshed or changed while the request was in flight, pos may now point at a different Patrol. That row would get setRealStartTime and its recordId would be passed to XunDetailActivity. An `item` is probably already in the enclosing scope from when the click happened, so I drop the re-lookup and use that captured row.

In onCreateView for mType == 1, the three CommonType entries are added every time. mTypeList is a field and outlives the view, for example on back-stack return. Guarding with isEmpty() keeps the list and its current selection, which is better than clearing it and resetting the filter. Tests should check three things: the spinner stops on an invalid range, a view rebuild still gives exactly three filter options, and the clicked row gets the start time even after the list reorders.